The protocol handler contract for URL managers carries several methods that no longer earn their place: batch variants of the copy, move and destroy checks (which only loop over the single-URL checks or return a constant), a "can preserve" flag, and a single-resource property lookup. Every handler (file, FTP, JMS, WebDAV) has to implement and maintain them, which adds duplicated code and room for inconsistency. The contract should shrink to the single-resource copy/move checks and the member property listing, and every handler should keep behaving as it does today for the operations that remain.

Today the WebDAV handler implements canCopy over an array by looping over the single-URL canCopy, canMove over an array by delegating to that, canDestroy over an array by returning true, and canPreserve by returning true. It also offers getProperties, which calls a private read with depth "0" and members false, throws a ProtocolException with 404 "Not found" when nothing comes back, and returns the first row. getContainedProperties calls the same read with depth "1" and members true. The FTP, JMS and file handlers carry the same batch checks and flags in their own forms.

The need comes from the interface: once the array checks, canPreserve and getProperties are dropped from the handler contract, the implementations become dead weight. Keeping them would only mean more code that the interface no longer asks for.

With getProperties gone, read has exactly one caller and its two parameters become constants: depth is always "1" and members is always true. Rather than keep a general helper with a now-pointless flag, I fold read into getContainedProperties. The filter that skipped the collection itself only when members was set becomes an unconditional check for whether the rewritten href equals url, and then returns true. Everything else stays as it is: the LinkedHashMap keyed by URL string, so the order of the response is kept and duplicate hrefs merge into one row, the name, size and modified properties built per member, properties applied only when the status code is 200, and user info copied from url onto each href. I update the doc comment so it says the result has one row per member and that the URLs get the user info of url. I also mark url final, since the anonymous handler reads it.

There are a few edge cases. An href that differs from url only in how it is written, such as a trailing slash or escaping, is caught only if equal treats the two as the same, and that is unchanged. A member reported in more than one propstat block still ends up in a single row. The 404 path that was specific to getProperties disappears along with it. An empty collection now simply gives an empty array, as it did before for depth 1.

Elsewhere, the interface declarations lose the five methods. The WebDAV Util drops its package-private stripUserInfo in favour of be.re.net.Util.stripUserInfo, so I should check that nothing in the WebDAV URL manager package still calls the local one. Any caller of the handler-level getProperties, canPreserve or the array checks, probably in URLManager itself or in UI code, needs to be found and reworked, for example to loop over the single-URL checks or to list the parent. That still needs a look across the project.

A test should pin down that getContainedProperties on a collection returns one row per member, that the collection itself is excluded, that rows come in response order, and that each row has name, size and modified with the URL carrying the caller's user info. A member whose propstat is not 200 should still appear, with null size and modified values. A compile check confirms that no caller still uses the removed methods.